The switch composable AtpSwitch is hard to read and maintain. Its track and thumb modifiers go through opaque helper calls such as k0_2.v, k0_2.i, e0_2.i and b0_2.c. Its alignment and colour checks rely on calls like Alignment.o() and Color.j(). Nobody can tell at a glance what sizing, padding or offset is applied, or which alignment and colour are meant. The switch should be expressed with the ordinary, readable Compose APIs, and its look and behaviour should stay as they are. That way future edits to the switch, and reviews of them, are straightforward.

Today AtpSwitch builds its track Box by passing Modifier through nested calls with unclear names. k0_2.i takes heightFraction and k0_2.v takes widthFraction, and the rest of the chain (clip, background, pointerInput) is already written in normal Compose style. The thumb Surface works the same way. Modifier goes through k0_2.q with heightFraction, then e0_2.i with switchThumbPadding, then b0_2.c with thumbOffset. Reading the call order, the inner calls run first. So the track gets a height then a width, and the thumb gets a square size, then padding, then an x offset. The content alignment is Alignment.o(), and the icon's background check compares against Color.j().

What the helpers most likely do follows from how they are used. The one-argument dp helpers applied to Modifier match height, width and size, the padding-like call matches padding, and the offset call matches offset. That lines up with the imports, which are the layout package's b0_2, e0_2 and k0_2. For the switch, a start-aligned thumb that slides via offset fits Alignment.CenterStart. Color.j() as the "no colour passed" sentinel fits Color.Unspecified, which the comment about the default colour supports. I plan to keep the modifier order exactly as nested, because size before padding before offset decides the thumb's visual inset. I am not restructuring the switch itself, for example by moving the offset into the Box or animating differently. The goal is readability with identical layout.

One thing to handle carefully is that inside the thenIf lambdas the receiver is the modifier. So e0_2.i(this, …) becomes a plain padding(…) call on that receiver. The unused helper imports go away and the standard ones come in. Other files in the project are getting the same cleanup, such as ripple and CircularProgressIndicator. I should still check whether anything else in the project imports k0_2, e0_2 or b0_2 before treating those helpers as dead.

A screenshot or layout test should pin down the result. It should check the track dimensions for heightFraction and widthFraction, and check that the thumb sits at the start when unchecked and is offset by thumbOffset when checked, with its padding intact. It should also check that the icon only gets a background when backgroundColor differs from Color.Unspecified, and that the on and off icon paddings follow isChecked.